The GraphQL selection code reaches each schema type in inconsistent ways: some call `Companion.getType()`, others `Companion.compiledType()`. We want every selection and query to read each schema type the same direct way, so the generated field trees stay uniform and easier to maintain.

In CurrencyAmountSelections, the static block builds the price field list. For relativeDiscount it gets the type through `PdpDiscountType.Companion.compiledType()`, and for pricePerUnit through `PdpPricePerUnitType.Companion.getType()`. These are two different accessors for what should be the same thing. The related selection and query classes, such as VariantDetailSelections, ProductDescriptionSelections and the query classes, are moving to a direct static `type` field on each schema type. So this file should read `PdpDiscountType.type` and `PdpPricePerUnitType.type`. Otherwise it would keep using a companion API that the other callers are leaving behind.

I am leaving `amountCompanion.compiledType()` for the retail price alone. It goes through a held companion reference, much like `styleCompanion.getType()` is kept in ProductDescriptionSelections. Nothing else in the block changes: the field names, the empty arguments, the nested selections and the order of priceFields all stay the same. A test should build priceFields and check that relativeDiscount and pricePerUnit still carry the same GraphQlType objects as before.